The private-message mapper no longer lines up with the call-record type it reads from. That record now exposes its columns under different accessor names, and the user-list parsing helper has changed as well. The mapper still asks for the old accessors: peer id, unique id, body, server id, body text, status code, quote JSON, user JSON and reference ids/names. Until it reads the record's current fields, private chat messages cannot be built from call records. The mapper should fill every output field from the right column again, and it should keep doing so the same way the group, secured and media mappers do.

Today `PrivateMessageMapper` builds a `PrivateChatMessage` from a `CallRecordWithId`. For incoming messages the owner id comes from `getPeerId`, and for outgoing ones it comes from `selfId`. The chat id also comes from `getPeerId`. The unique id comes from `getUniqueId`. Content is decoded from `getBody` with `selfId` as context. Server id, body and status code come from `getServerId`, `getBodyText` and `getStatusCode`. `getQuoteJson` and `getUserJson` drive the share card and the session name. In `attachReferences`, `UserIdListParser.buildUserList` is called with the reference ids and names. Those accessors and that helper are what the record and parser no longer offer under those names.

The fix is to point each read at the record's current accessor. `getCallStartTime` feeds owner and chat id. `getCallId` feeds the unique id, and `getTitle` feeds the content payload. `getStartTime`, `getPeerName` and `getSortOrder` feed server id, body and status. `getReason` feeds the quote and `getMediaUrl` feeds the user info. For references I call `parseUserList` with `getSubtitle` and `getDescription`. Several of these names read oddly for what they carry, and I can't tell why they are named that way. So I follow the column assignments the group and media mappers use for every field but the peer id, and I don't reinterpret anything locally. That keeps the private and group paths consistent apart from the peer id. I don't add a private adapter layer over the record, because that would diverge from the sibling mappers.

One thing to check afterwards is that `getTitle` now feeds both the decoded content and `setTitle`. The unchanged `setTitle(input.getTitle())` already reads it, so I should confirm this is the intended column layout. The control flow stays the same. The `IN` and `OUT` switch is unchanged. The optional quote is decoded only when present. The session name is applied only when the media URL string is non-empty. Create time still comes from `getCount`, and `isVideo`, `getSeqNo` and `getApps` are read as before.

A test should map a record in which every column holds a distinct value. It should then assert which column lands in owner id, chat id, unique id, server id, body, status code and content, for both directions. It should also cover an absent versus a present reason, and an empty versus a non-empty media URL. Finally, it should check that references are parsed from subtitle and description and have default user info applied.